The insurance home binding maps its views to binding slots using raw integer view ids. If resource ids are renumbered, those keys silently stop matching the layout's views. The lookups should follow the project's generated resource ids so the view-to-slot mapping holds across rebuilds.

Right now the static block in FragmentInsuranceHomeBindingImpl fills sViewsWithIds with literal integers such as 2131364507 and 2131362678, each mapped to slots 1 through 5. Those numbers are only valid as long as the resource table keeps assigning the same values. Once the ids shift, the SparseIntArray keys no longer match, and the views end up in the wrong slots or come back null when the constructor hands slots to the superclass. The same literals appear across other binding classes too: 2131364507 is used for the toolbar, 2131362678 for constraintLayout3, and 2131363236 shows up in several of them. So this is a project-wide cleanup rather than a one-off fix.

I'll import com.draritra.eva.R and reference R.id fields instead. That means R.id.toolbarInnerWidget, R.id.constraintLayout3, and the id_7f0a… names for the three views that have no readable name. Those names are unclear, but they're what R exposes, so I'll use them as they are. Slot numbers stay exactly the same, because the constructor depends on them.

Keeping the literals and adding a comment would still break on any renumbering. A test should inflate the layout and check that each bound field points to the view with the expected id, especially the toolbar in slot 1.